The hand-written view binding classes, such as the one for the web view frame, the price compare screens, the submenu and the version information screen, look up their child views through an in-project helper in the `ui` package. That duplicates a lookup the androidx view binding library already provides, and it leaves the project maintaining its own copy. I want every binding class to use the library's child-view lookup. Binding behaviour must not change: a missing id still fails the bind, and a wrong view type still throws. Then the private helper is no longer needed.

Each binding's bind method works the same way. It keeps a local `id`, and inside a labelled `missingId` block it sets `id` to one `R.id` constant after another. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. The web view frame binding does this for about thirty views, from `audio_image` through `webview`. Some of those casts are to project types like `YdEditText` and `YdWebView`, and one is to the androidx `SwipeRefreshLayout`. The other bindings follow the same pattern with fewer views.

The only thing I want to change is where that lookup comes from. The androidx viewbinding artifact ships `ViewBindings.findChildViewById` with the same name and the same (View, int) shape. So the switch is an import change plus renaming the qualifier at every call site. Nothing about the control flow or the casts has to move. I prefer this to swapping in `rootView.findViewById`, even though the code seems to invite that. The library method is the one generated bindings use, and it probably searches the root's children rather than matching the root itself. That matters here, because the roots, like `rootContainer`, are already taken by a direct cast of `rootView`. Before relying on that, I still need to confirm that the project helper behaves the same, so that swapping it does not quietly change which view an id resolves to.

The edge cases the comments call out all stay as they are. Casting null is legal in Java, so a missing view still becomes null after the cast and triggers `break missingId`. A view that has the right id but the wrong class, for example a plain EditText where `YdEditText` is expected or a plain WebView where `YdWebView` is expected, still throws ClassCastException at the cast. It does not go down the missing-id path. Long declarations that wrap onto a second line, like `editSearchBar`, `swipeRefreshLayout` and the two indicator progress image views, only need the qualifier changed on the continuation line.

The same substitution has to happen in every binding that imports `ui.ViewFinder`. That includes the price compare setting, price compare store list, submenu and version information bindings, along with any others in the project that use the import. A partial switch would leave the helper still required. Once no callers remain, the `ui.ViewFinder` class can probably go, but I'll search for other uses before deleting it.

I also need to check the build. The module must declare the androidx viewbinding dependency, or have it enabled through the build features, and the version must include `ViewBindings`. Otherwise the new import will not resolve.

A test should inflate each layout and bind it, then assert that every public field is non-null. A second case should bind a root that lacks one of the ids and assert that binding fails instead of returning a partly filled object. A third case should supply a view with a matching id but a different type, for example where `YdWebView` is expected, and assert that ClassCastException is thrown. Together these pin down that the new lookup keeps the old contract.